The topic feed screen and the card adapters around it use unclear, single-letter helpers for RecyclerView scroll streams, swipe-to-refresh streams and for pushing values into view-model subjects. Examples are calls like `d(...)`, `a_2(...)` and `d_2.a(...)`. Nobody can tell from a call site what a stream emits or what a call does, and the scroll event type is not the same one the view model imports. The goal is for this code to read in terms of the standard Rx and RxBinding vocabulary, with one shared scroll-event type across the feed, and with no change in behaviour.

Right now `TopicFragment` pushes into its view-model subjects through a method called `d`. It builds a synthetic scroll event as `a_2(recyclerView, 0, 0)` when the refresh mode is `REFRESH_DATA`. It gets scroll events and scroll-state changes from `d_2.a` and `d_2.b`, and it listens for pull-to-refresh with `bn.a_2.a(swipeRefreshLayout)`. These names say nothing, and the card adapters and view holders declare `Observable<an.a_2>` for their parallax scroll input. Meanwhile `TopicViewModel2` imports a `RecyclerViewScrollEvent` from a different package. That split type is the real need here. Everything that produces or consumes scroll events should agree on RxBinding's `RecyclerViewScrollEvent`.

I'll use `onNext` on the subjects and the RxBinding extensions `scrollEvents()` and `scrollStateChanges()`. I'll build `RecyclerViewScrollEvent(recyclerView, 0, 0)` directly, and use the `refreshes()` extension from `swiperefresh.rx`. Keeping the old helpers behind clearer wrapper names would only add another layer. The extension functions are already the idiom elsewhere in the project, for example `clicks` and `layoutChanges`.

The logic must stay exactly as it is. The scroll-state handler still calls `notifyFirstVisibleItem` only when the state equals 0. The zero-offset event is still emitted only on a full data refresh. The reload subject is still fed from refreshes through a method reference. I also have to retype `scrollEvents` in `OriginalCardAdapter`, `SocialCardAdapter`, `FeedCardViewHolder` and `CuratedItemSection`. `FeaturedCardsAdapter`, `FeaturedArticlesSection` and `TagDiscussionFragment` need switching over, and I'll fix the import in `TopicViewModel2`. A test should pin down three things: pulling to refresh emits on the reload subject, a `REFRESH_DATA` state emits a 0,0 scroll event for the list, and only the idle scroll state triggers the first-visible-item notification.